When a game posts an activity through the bridge, the JSON it gets back carries the HTTP status and headers but no body at all. The game cannot read what the server returned, such as the created entry's title, either raw or as an object. The activity result should carry the raw body text, and also the parsed response when the body is a JSON object, the same way other OpenSocial calls do.

Today the activity interpreter builds its result JSON with the single-argument constructor of DmmGamesOpenSocialApiBridgeResultJson, passing only the DmmGamesActivityApi.Response. So the result gets status and headers but never a rawBody or a responseModel. The inline comment says as much. The activity response probably keeps its raw body itself and exposes it through getRawBody() rather than through the common OpenSocial response type, so the existing constructor finds nothing to fill in. I'll use the new three-argument constructor on the result class, which takes the origin response, the raw body and a model. It sets hasBody from whether the raw body is empty.

For the model I parse getRawBody() with GSON into a JsonObject. If the body is not a JSON object, the parse throws JsonParseException. I catch that, leave the model null and still send the raw text, so a non-object body never fails the call. An empty body probably parses to null, which is fine too. The bridge test should post an activity and check three things: the status is 200, response.entry.title comes back as the posted title, and rawBody contains that title.